Login modes are compared as bare integers such as 1, 2, 3 and 4 all over the app, including in the feedback screen's check for an IP user. That makes the meaning of each branch unclear and easy to get wrong. The meaning of each mode should be readable wherever it is checked, and the behaviour should stay the same.

In FeedbackActivity, the code that builds the feedback sender checks `loginbean.getLoginMode()==1`. For that mode it sends the fixed name "IP用户", and for every other mode it uses the bean's user name. The 1 stands for an IP login, but only the comment says so. Other screens compare against 1 and 4 in the same way, and LoginActivity and LoginManager set `Globle.LoginModel` to 2, 3 and 4. I'm putting the named constants in `Globle`, because that class already holds `LoginModel`, so the mode values live next to the state they describe. A separate enum would mean changing `getLoginMode()` and the bean's type, which is more than this cleanup needs.

Here I import `Globle` and compare against `Globle.LOGIN_IP`. The same replacement goes into MyApp, SeetingActivity, PersonCenterActivity, MainActivity, LoginActivity and LoginManager. `LOGIN_IP` has to keep the value 1, or this branch changes behaviour. The same holds for the other constants and 2, 3 and 4. A test should pin down that a mode-1 bean still produces "IP用户", while other modes use `getUserName()`.